Session-related calls such as resolving names, reading settings and loading descriptions are spread across the code through a SessionManager singleton. Some of this code also uses a ResultCallback interface where other code uses Callback. We want these callers to go through the profile interactor singleton and use one callback type, so that the model layer has a single entry point.

In Bot, the picture lookup calls SessionManager.getInstance().resolveName(url, ...) with a Callback<String>. It only does this when the url is non-empty, and the callback writes pictureUrl later. The same session singleton is used in other places. ACDAdapter and GeneralFeedsAdapter use it for getDisplayName. SRChannelListInteractorImpl uses it for getBinderDescription. MemberManager uses it for getSettings().isMockMode(). QrScannerPresenterImpl keeps it as its BinderSettingsInteractor. Several of these also use ResultCallback. I want to move every caller to MyProfileInteractorImpl.getInstance() and Callback. I am changing the callers instead of keeping SessionManager as a thin forwarding wrapper, because otherwise the two entry points would drift apart.

For Bot, this is a one-line swap plus the import. The empty-url guard and the rule that the method returns whatever pictureUrl holds at that moment both stay as they are. I still need to confirm that MyProfileInteractorImpl provides resolveName with the same signature. I also need to check that it implements BinderSettingsInteractor, because the QR presenter assigns it to a field of that type. A test should check two things: a non-empty url triggers exactly one resolveName call on the new singleton, and an empty url triggers none.